PairSequence does not compile against the BouncyCastle ASN.1 API. It refers to a sequence type named Asn1Sequence and overrides a method named toPrimitive, neither of which matches the library. It also passes an argument to the ASN1Object super constructor. The class should build and behave like a normal BouncyCastle ASN1Object, so it can be decoded and encoded alongside the other structures in the package.

Today PairSequence extends ASN1Object but uses names that do not line up with BouncyCastle. The constructors call super(0), yet ASN1Object's constructor takes no arguments. The parsing constructor and getInstance use a type spelled Asn1Sequence instead of org.bouncycastle.asn1.ASN1Sequence. The encoder is declared as toPrimitive, not toASN1Primitive, which is the abstract method ASN1Object requires. So the @Override cannot hold, and the class stays abstract. Sibling classes such as AlgorithmIdentifier, AlgorithmKeyInfo and TbsCertificateStructure have the same problems, so I am making the same fix everywhere. That fix is to import ASN1Sequence, switch to it, call super(), and rename the encoder.

I am aligning the class with the real library rather than keeping local wrapper names. That way getInstance can accept BouncyCastle objects directly. The actual behaviour must not change. The constructor still rejects any size other than 2 with "Bad sequence size: ", and first and second are still read and written in the same order. Other files in the package need the same treatment. A test should round-trip a two-integer pair through encoding and getInstance, and confirm that a sequence of the wrong size throws IllegalArgumentException.